The prayer-times view bindings, starting with HomeFragmentBinding, inflate their layouts through the app.ui.ids.LayoutIds constants rather than the app's own generated resource class. Every binding should inflate its layout from com.allarix.muslim.R, so layout lookup uses the project's standard resource IDs.

Right now HomeFragmentBinding.inflate calls inflater.inflate with LayoutIds.pt_fragment_home, taken from app.ui.ids.LayoutIds, and then adds the root to the parent when attachToParent is set. The view IDs still come from ViewIds. To get rid of the layout side of that indirection, I will import com.allarix.muslim.R and inflate R.layout.pt_fragment_home. I could also move the view IDs over to R.id, but that would touch every bind method and every ViewBindings.findChildViewById call, so for now I'm keeping ViewIds as it is. The inflate-detached-then-addView order stays the same.

The same swap goes into every sibling binding: mortys home, adhan, prayer-times activity, calculation method list and dialog, the adhan sound and permission dialogs, and the habit and remaining-time bindings. After that, LayoutIds probably has no remaining users, which I still need to check. A test should inflate each binding and confirm the root is the expected layout and that the bind lookups still resolve.